In the global search screen, the clear (delete) and cancel buttons in the search bar do nothing if the user has typed text but not yet submitted a search. They only respond after a search has been submitted. The other select-with-search screens behave the same way and need the same fix. Separately, the tabbed results for 担当好友, 团队群组 and 私有群组 keep showing the previous search's list when a new search returns nothing for that category. Empty results should clear the tab, so users never see stale matches.

Right now onNoDoubleClick only calls cancelSearchEvent(true) for the delete and cancel buttons when searchTextValue is non-blank. searchTextValue only holds the submitted term. So if someone types a query and taps clear or cancel before submitting, the tap is ignored and the text stays in the box. That is the bug. I'll widen the guard so it also passes when binding.searchBar.search.text is non-empty. I'm using isNullOrEmpty here because the text can be nullable in this expression.

Clearing the field also fires the text watcher, which runs cancelSearchEvent(false) a second time. That already happens on the submitted-term path, so the new path adds no new kind of double call. It is worth a check, though, that cancelSearchEvent tolerates running when no search was ever submitted. The same guard change applies in WithDataListSelectActivity and in both SelectWithSearchListWithBottomShowActivity variants. Those call cancelSearchEvent() and use isNotEmpty on the text.

The second problem is in how results are distributed to the fragments. For pages 1 to 3, refreshListData is only called when the category key exists and its list is non-empty. A search that finds no friends, for example, leaves the earlier friend list on screen. I'll always call refreshListData, using a safe cast to MutableList<GroupInfoBean> and falling back to a new ArrayList. A missing key, an empty list or an unexpected type then all produce an empty page.

I still need to confirm that refreshListData handles an empty list well, probably by showing an empty state. Tests should check three things. Clear and cancel reset the search with typed-but-unsubmitted text. They still do nothing when the field and searchTextValue are both empty. A second search that lacks a category empties that tab instead of keeping the earlier results.